When a base application window is shown, the code that picks its position among already-shown views is hard to follow. It scans backwards through the whole list and keeps overwriting the result. I want the same position chosen, in a way that reads plainly and stops as soon as it finds it.

For a view whose layout params have type TYPE_BASE_APPLICATION, the code looks for the index in `shown` of a view that shares the same `lp.token`. It loops from `shown.size() - 1` down to 0, re-checks `lp.token != null` on every pass, and assigns `at = i` on each match without breaking. The last assignment therefore lands on the lowest matching index. If nothing matches, `at` stays at `shown.size()`, so the view probably goes to the end. The result is right, but a reader has to work out that a backward scan with no break means "first match", and the loop always visits every entry.

I'll hoist the null check on `lp.token` into the outer condition, scan forward from 0, and break on the first match. That gives the same index with a direct, obvious meaning. A null token skips the loop and still leaves `at` at the end, exactly as before. Nothing else needs to change. A test should cover these cases: several shown views sharing the token, where the new view lands before the earliest one; no match or a null token, where it is appended; and a view that isn't a base application, which is unaffected.